A file-bound table reads every record of its file before it shows anything, so a file with a few thousand records makes the table (and the window) wait for the whole read. The table should come up as soon as its first visible page is read and go on reading the rest in the background. Rows the user scrolls to, in any order, should show their own record's values. Searching a value in rows not displayed yet should still find the right row.

Today `reinitialiserLignes` loops on `p.avancer` until the traversal ends, building a full `FileRow` with `lireValeurs()` for each record, so the cost grows with the file. I want that loop to stop once the rows fill the scroll pane's height, using `getHauteurLigne`. If `p.estFinie()` is false I start a `Timer` running `ScrollStepAction` to carry on. Any old timer has to be stopped first, or a refill would leave two readers racing. Progressive reading already goes through `majNbLignes` after each advance. Right now that only raises `tempsReponseMax` and `nbEnregistrements`. It now has to append one lightweight row per record traversed, with values fetched only when the row is displayed. `ajouterLignesLues` should go through it too, instead of just bumping the count.

Because rows can be empty placeholders, `chercheValeurRubrique` can no longer read `modele.getRow(i)`. It should keep the column's `FieldRef`, position the traversal on each index, and read the field value from the record. That only scales if `positionner` stops restarting from -1 every time. It should restart only when the target index is behind the current one and otherwise keep advancing. This also keeps scrolling forward cheap, while scrolling back pays a reread from the start.

The test inserts 3000 `COMMANDE` rows, `L0001` to `L3000`, next to the existing ones. It checks that after `remplir` the table holds fewer than 20 rows and that row 2 shows `L0001|C119`. It then waits for the count to reach 3003. It checks that a search for `L2500` returns 2502 before that row is shown. Finally it scrolls to rows 3000, 1501 and 101, in that backward order, and checks each one's value. The cleanup deletes the rows and refills the table.